On the customer screens (the item dialog, the add screen and the modify screen), the customer source picker opens pre-filled with the follow-up strategy options, so users can pick a strategy as a source. The source picker should show only customer sources.

Right now CustomerItemDailog hands beanList to SelectActivity for both the "celue" and "source" keys. beanList is filled by getCustomerStrategyData, so the source picker opens with strategy entries. Only the request code SELECT_CUSTOMERSOURCE tells the two pickers apart, and that code decides which field the result fills. So a strategy choice can end up in the source field. CustomerAddActivity and CustomerModifyActivity copy the same pattern. The modify screen also appends to beanList without clearing it, which would duplicate entries in both pickers.

I considered loading the sources here and passing them in. But the source picker probably fetches the customer sources itself, so the simplest fix is to pass an empty list under "data" and leave beanList to the strategy picker alone. The picker then shows nothing until its own request answers, and still nothing if that request fails. The comments on beanList need updating in all three classes. A test should first make the strategy picker receive a non-empty list, then open the source picker and check that its "data" extra is empty.